The adapter that lists chores awaiting approval plays each chore's video through ExoPlayer using APIs that newer ExoPlayer 2.x releases deprecate or remove. These include the player factory, the extractor-based media source and the listener type nested under ExoPlayer. Because other parts of the project are moving to a newer ExoPlayer version, this adapter has to build and play videos against the current API. Playback, the attached event listener and the seek-bar setup should behave as they do today, with no deprecated ExoPlayer entry points left in this class.

Right now the view holder builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultTrackSelector (held in a variable oddly named bandwidthMeter) and a DefaultLoadControl. It wraps the video uri in an ExtractorMediaSource built from a DefaultDataSourceFactory and DefaultExtractorsFactory, with null handler and listener. It then adds an eventListener typed as ExoPlayer.EventListener and calls prepare. Newer ExoPlayer releases deprecate or drop all three of these, so the class probably stops compiling or emits warnings once the dependency moves forward.

For each one I'll use the current equivalent. SimpleExoPlayer.Builder(context) with setTrackSelector and setLoadControl keeps the existing selector and load control. ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri) keeps the same extractor set for progressive files. The old constructor's two null arguments were only an event handler and listener that were never used, so dropping them loses nothing. Player.EventListener is the interface ExoPlayer.EventListener used to alias. Afterwards I can remove the now-unused ExoPlayer and ExoPlayerFactory imports. I'm keeping prepare(mediaSource) for now rather than switching to setMediaSource/MediaItem, because that would depend on which library version the project actually pins.

The anonymous listener declares onTimelineChanged(timeline, manifest) as a plain fun, not as an override. I'll leave it alone. Whether it is ever called still needs a look against the new interface signatures, but this work is about not calling removed APIs, not about changing listener behaviour. Other adapters or activities that use ExoPlayerFactory or ExtractorMediaSource probably need the same treatment, and the Gradle dependency has to match. A test, most likely an instrumented one, should confirm that a local or remote video uri prepares, reaches the READY state and sets the seek bar maximum from the duration, and that the listener receives errors as before.